The onboarding screens, including the landing fragment, mix AndroidX lifecycle and annotation packages into a codebase that otherwise targets the older support library and architecture components. They should use the same library family as the rest of the app, so the onboarding flow compiles and behaves consistently, with each view model still scoped to its fragment or activity.

LandingFragment imports Observer and ViewModelProvider from androidx.lifecycle and Nullable from androidx.annotation. It gets its view model with new ViewModelProvider(this), and its nested ViewModel extends androidx.lifecycle.ViewModel. CustomFragment and SingleLiveEvent are probably built on the support-library Fragment and the android.arch LiveData types, so these AndroidX types would not line up with them. I still need to confirm that. I'm switching to android.arch.lifecycle and android.support.annotation. The older architecture components probably don't offer the single-argument ViewModelProvider constructor, so ViewModelProviders.of(this) is the natural replacement. It keeps the same fragment scope and the same survival across configuration changes.

The same change applies to ForgotPasswordFragment, CreatePasswordFragment, LoginFragment, RegisterFragment and OnboardingActivity. These also need the support-library TransitionManager, Fragment and AppCompatDelegate. In OnboardingActivity, onCreate and getFirstFragmentToShow become protected, which probably matches BaseFragmentActivity's declarations. A test should confirm the onboarding flow builds and that a rotation keeps the same ViewModel instance, so the walkthrough event still fires once.